When a connection pool's name contains XML markup characters such as &, < or >, the leak and idle profiles recorded for that pool cannot be read back. Reading can lose that record and every record after it, and can even return nothing at all. When reading fails partway, the open file is also left unclosed. Any pool name should round-trip exactly, for example "eis/A&B<1>". A record with such a name should not hide the records stored after it, and a failed read should still release the file. Without this, leak diagnostics disappear silently for pools with ordinary-looking names.

Right now storeIdleConnTrace and storeLeakedConnTrace build each record by hand as a small XML fragment. The stack trace goes through URLEncoder, but the pool name is appended raw inside the pool element. A name like "eis/A&B<1>" therefore produces a fragment that isn't well-formed, and the reader's parse fails on it. The read loops catch Exception and give up quietly. The comment notes that a failure on the first line yields an empty array, and a failure later probably truncates the result at that record. In that catch path the BufferedReader is never closed, because the close and the reader = null assignment only happen on the normal path. So one bad name both hides data and leaks a file handle.

For the pool name I'll escape &, < and > as entities before writing. URL-encoding it like the stack trace is tempting, but the readers only decode the stack trace, so I would also have to change every reader to decode the pool name. Entity escaping is probably undone by whatever parser the readers use, which still needs a quick check, so nothing on the read side has to change. Quotes don't matter, since the name sits in element content and not in an attribute. Null names never reach the helper, because both store methods already skip profiles without a pool name or stack trace. I'll use StringBuffer to match the surrounding code.

In both read methods' catch blocks I'll close the reader if it is still non-null and ignore any IOException from close, so the partial results still come back. The test should store a leak profile with a markup-laden name followed by a plain one, then finalize and read. It should assert that two profiles come back and that the first pool name equals "eis/A&B<1>" exactly, which shows that later records survive and the name isn't double-escaped.